Toast assertions in the Robolectric tests are flaky. They check only the latest toast, so they can pass on a stale toast from an earlier step, or fail when the expected toast lands after a fixed wait. Each check should confirm that the expected toast appeared after the action under test.

In CategoryCartTest the spec check taps add, sleeps through Screens.settle(1000), then compares ShadowToast.getTextOfLatestToast() with "please choose a spec". That has two weaknesses. The fixed wait is a guess about timing. And "latest toast" tells me nothing about when the toast was shown, so a toast left over from logging in or opening the category could satisfy the assertion or hide a missing one. The other tests have the same pattern, sometimes guarded with settleUntil(getLatestToast() != null), which ends as soon as any toast exists.

I'm using a count-then-check helper in Screens. Before the action I record Screens.toasts(). Afterwards Screens.toastAfter(toasts, text) should wait until a toast with that text appears among those shown after that point. Presumably it is bounded, though I still need to confirm its limit. This drops the sleep and the ShadowToast import here. Where a test expects two toasts, as in BankCardTest, it takes a fresh count before each action. The existing assertNull on the carts row for goods 302 stays as it is.